In the wholesale receipt screen (Prijemni list - VP), entering a receipt through Unos has two visible faults. After adding an item and pressing Exit, the receipt list behind it does not show the receipt just saved, so the user has to reopen it to see it. After pressing Clear to start the next receipt, the sum row still shows the previous receipt's totals. Exit should leave the list showing the new receipt with its supplier, and Clear should zero the sums. Both behaviours need automated tests so they do not regress.

The existing tests in this class drive the list window and check the first row of its table, column 3, for the supplier name "Dobavljac Dva". There is no coverage yet for entering a receipt with an actual item. I need a shared helper that reaches that state the way a user would. It seeds the number table (tbroj) for document 200, year 2026, so numbering works, and clicks Unos. It fills the header with date 05/03/2026, partner 2, movement type 1 and delivery note D-1, then enters article 1 in the item grid. Editing column 5 opens the calculation dialog, where I set a currency price of 5 and a margin of 60, press OK and type a quantity of 10. That should give 10 pieces at 8.00, so 80.00 in the value column of the sum table.

For Exit, the button today only hides and disposes the frame. Disposing produces a closed event, not a closing one, so the list probably never hears that it should refresh. The fix is to dispatch WINDOW_CLOSING before disposing, which reuses whatever closing handler the list already relies on. That is less invasive than rewiring the list to listen for a different event. The test presses Exit and expects the list's row 0, column 3 to read "Dobavljac Dva".

For Clear, the reset loop only zeroes column 5 of each row and leaves columns 6 and 7 holding old values. It also never resets d_total or w_total, or recalculates the sums. Clear has to zero columns 6 and 7 too, set the total to 0 and call refresh_sume. Separately, for a non-foreign-currency receipt the price path returns early without writing columns 6 and 7. So the 80 I expect before Clear would not appear either. That path must write s_jmpvrije to column 6 and the rounded quantity-times-price to column 7 before returning. The test checks jsume at row 0, column 7: 80.0 before Clear and 0.0 after, with a small tolerance.

While saving a new header, protect_glava runs inside the transaction, and a false result aborts the whole save. I want to note whether the header is new, commit first, and then protect the header. Protecting the fields is a UI step, so it should not decide whether the data is kept. Also, the result of dodaj_stavku_zapisnika is currently ignored. It should close the result set and statement and return false on failure, not carry on silently.

Edge cases: the helper must wait for the entry window and the calculation dialog on the EDT, or the clicks race the UI. The two tests each build fresh base data through VpPodaci.osnovno so they do not depend on each other.